The app starts its notification background service with an "inputExtra" string so that the service stays alive in the foreground. Today the service ignores that extra. It never posts a persistent notification, so Android can kill it and pushes may stop arriving. OneSignal's own starts of the service must keep working as they do now.

NotificationBackgroundService extends OneSignal's NotificationExtenderService and does not override onStartCommand, so every start goes to the extender. That includes the keep-alive start from MainApplication.startService, which carries "inputExtra". That start is never promoted to the foreground. I could use a second, separate foreground service. Instead I keep one class and branch on the extra: when it is present, I call startForeground with a small NotificationCompat notification that shows the input text and return START_STICKY. When it is absent, or the intent is null as on a sticky restart, I defer to super.onStartCommand so OneSignal's work is unchanged. Notification id 2 probably needs checking so it does not collide with the ids the push code uses.

The notification is built on MainApplication.CHANNEL_ID, so the channel must exist before any start. For that reason MainApplication.onCreate now calls createNotificationChannel first. Tests should cover both paths. A start with the extra should make the service foreground with that text and return sticky. A start without it should still show pushes as before, including the plain and incoming-call notifications that PushTest checks.